The multiple-selection layout hangs when it is measured at zero width, for example when the content area or the items have no width. Measurement should always finish. Each item that fits nowhere should then go on a row of its own, so a zero-width measure gives one row per item. The computed height should never shrink because of a missing row gap. The layout should also respect the style attributes and theme defaults it is given.

In reGroupChildrenViews, storedNSelected is the number of items chosen for the next row. When the content width is zero, or no item fits, no subset is ever stored and storedNSelected stays 0. The row array is then empty, so the grouping step probably removes nothing from the remaining items and loops forever. I will force storedNSelected to at least 1, so an item that fits nowhere takes a row of its own and every pass makes progress. I prefer this to returning early at zero width, because the children still get grouped and getRowCount stays meaningful. The test should measure at width 0 EXACTLY on a separate daemon thread. It then checks that the thread ends within WAIT_MILLIS, which has to become protected in AppTestCase, and that getRowCount equals 4.

The height formula has a related edge case. With zero rows, itemToItemSpace * (getRowCount() - 1) is negative and takes away one gap. Clamping the factor with Math.max(0, …) avoids that. Separately, extractCustomAttrs reads attributes through Resources.obtainAttributes, which ignores defStyleAttr, defStyleRes and the theme. Switching to Context.obtainStyledAttributes with those arguments lets theme and style defaults apply. The Resources import then goes away.